When a sub-agent deletes a bean, the master should lose only the mirror of that bean. A bean the master registered itself under the same name must stay. Today the test does not check this, so the master could wrongly drop a bean of its own.

The test already checks that the master mirrors a bean added later to the sub-agent and drops the mirror once the sub deletes it. It polls `master.contains` in a loop with a 50 ms sleep. What it never covers is a name collision. The master can hold its own bean under an object name that the sub-agent also uses. When the sub deletes its copy, the master should not treat that as a reason to remove its local bean. I want to pin this down in the test and not assume it holds.

I pick a name in the "sub:" domain with a distinct id of 3 and register it on the master before the sub. The delete of that bean goes just before the existing delete of `later`. That way the existing wait loop for `later` also gives the deletion of `both` time to propagate, probably in order. After the loop I assert that the master still contains `both`. I assume an `addObject` at the sub under a name the master already holds is allowed. Whether the master's duplicate handling accepts this order still needs a look.